When the model XML config is parsed, the stream opened for the config file is never closed, whether parsing succeeds or fails, so file handles leak on every load. Also, the ValueObject misuse error prints only a message, leaving no stack trace to diagnose it.

Right now the parsing method declares inputstream inside the try block, gets it from ResourceLoad.getInstance().getConfigFileResource(strDao), aliases it as in, and hands it to the DocumentBuilder. On success nothing closes it. On failure the catch sets parseOk to false and throws a RuntimeException, and the stream is still left open. Repeated loads, probably including reloads by the monitor, would pile up open handles. I hoist the declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. That covers a failure before the stream is assigned, for example when building the factory throws, and it covers the rethrown RuntimeException.

I'm not using try-with-resources because the variable has to be visible across the existing try/catch structure, and the surrounding style is older Java anyway. The close call gets its own catch that only prints a stack trace, so a close failure never hides the "parse xml failed!" exception. Separately, the earlier ValueObject catch prints only a message, so I add ee.printStackTrace() there. A test should check that the stream is closed after a successful parse and also after a malformed XML parse.